The coroutine lambda classes, including BmiHistoryLoadStep, import StringDecoder from the lowercase `strings` package. That does not match where the decoder now lives (`Strings`), so they fail to resolve it. They also implement raw `Function2`, which causes raw-type warnings. Their imports and generics should be consistent so the module compiles cleanly.

BmiHistoryLoadStep is a SuspendLambda for the BMI history load. It imports StringDecoder from `strings` and implements raw `Function2`. The sibling coroutine classes for alerts, charts, water targets, BP, BS and heart tracking are being moved to `Strings.StringDecoder` as well. So the decoder is probably now in a `Strings` package, and the old lowercase import would not resolve. The raw `Function2` compiles, but raw-type warnings follow wherever the class is used as a function.

The fix is to point the import at `Strings.StringDecoder` and parameterize the interface as `Function2<Object, Object, Object>`. I could add more specific type arguments such as a CoroutineScope and a Continuation. But the invoke override probably takes Objects, so the uniform Object triple keeps the existing bridge signatures intact and matches every sibling class. The @DebugMetadata and the fields (value, label, model) stay as they are. A compile of the module should confirm that StringDecoder resolves, and the load path should still resume at the suspension point recorded at line 38 correctly.